Each renderer has its own settings screen, with a polling interval, AVTransport eventing, a mime-type check and SHOUTcast support, but playback ignores them. A renderer is always polled and evented the same way, and every item must match a mime type the renderer lists. SHOUTcast streams go straight to the renderer even when it is marked as not supporting SHOUTcast, so those renderers fail to play internet radio. The settings should take effect when a renderer appears and whenever an item's address is chosen. A renderer without SHOUTcast support should receive the stream through the local media server's SHOUTcast proxy.

Today addDevice only stores the renderer in the renderers map and never looks at the per-renderer preferences. There are two places that turn an item into an address for a renderer: the resolver's resolve method and the code that falls back to the first resource. Both call renderer.findBestResource(item, true) and hand over res.getURI() unchanged. So the polling interval, the eventing switch, the mime-type check and the SHOUTcast flag kept by RendererDevicePrefsActivity have no effect on playback.

Applying the polling interval and the eventing flag belongs in addDevice, right where the renderer enters the map, since that is the one place every renderer passes through. setTimeTaskPollingIntervalMs works on any AbstractRenderer. setAVTransportEventing only exists for UPnPAVRenderer, so that call needs an instanceof guard. Other renderer kinds simply keep their eventing behaviour.

The resource choice and the address choice have to behave the same on both paths. If I patch each path inline, they will drift apart, so I put the logic in two helpers. findResource keeps the existing two-argument findBestResource call when the mime-type check is on. When the check is off, it uses the four-argument overload with (true, null, true). I am reading that last argument as "allow types the renderer doesn't list"; this needs confirming against AbstractRenderer. findResource can be static because it depends only on the renderer and the item. streamUrl needs the instance's localMediaServer, so it is not static.

streamUrl returns res.getURI() unchanged unless three things hold: the item is SHOUTcast, a local media server exists, and the renderer is marked as not supporting SHOUTcast. I copy localMediaServer into a local variable first so the null check and the later use see the same object. In the proxy case I build the address with buildUrl on ShoutcastProxyServlet.CONTEXT_PATH, passing the original URI and the mime type taken from the resource's protocol info through ProtocolInfo2. If the protocol info has no parseable mime type, I log it and pass null rather than failing playback. In resolve, a null renderer still uses the first resource's raw URI. In the fallback path, a RendererException from findResource still leads to the first resource. It should probably also be checked that buildUrl with a null mime type produces something the proxy accepts.

A test should start the service under Robolectric and wait for an active renderer and a local media server. It then sets supports_shoutcast_<udn> to false and plays a VIEW intent whose album is DIDLItem.SHOUTCAST_ALBUM_NAME. Finally it polls the renderer's AVTransport position info until the track URI starts with the proxy URL from getUrl(CONTEXT_PATH) followed by a slash. That pins down that the preference is read and that the proxied address reaches the renderer.